The homing void crystal renders as a large end crystal and works out where its target is, but no beam is ever drawn, so players cannot see what it is locking onto. It should show the same beam the Void Nexus uses, running between the crystal and its target. A crystal owned by the player should not beam at that player. The test today only checks render state, so it passes with no visible beam; it should check what is actually drawn.

Right now the crystal's renderer pushes a pose, scales it, and submits the end crystal model with the end crystal texture. It then pops the pose and calls super.submit. The render state already carries beamOffset, the vector from the crystal to its target, but nothing reads it when submitting, so no beam is ever drawn. The render test only casts the model's state to EndCrystalRenderState and compares beamOffset to a string. That is why the missing beam went unnoticed.

I'll draw the beam after popPose, so the 2.5 model scale does not stretch it. I'll do it the way the Void Nexus does: translate the pose stack by beamOffset to the target, then call EnderDragonRenderer.submitCrystalBeams with the negated offset so the beam runs back to the crystal. I could instead draw outward from the crystal's own origin, but reusing the vanilla helper in the same direction keeps the two beams looking identical. When beamOffset is null there is no target, and no beam should be submitted. That is the case for a crystal whose owner is the player. I still need to check that the state extraction really leaves the offset null for an owned crystal.

The test should stop inspecting state and look at the collector returned by EntityRenderDispatcher.render. It should confirm the texture and the 2.5 scale. It should check that exactly one beam exists, that its start matches the target centre minus the crystal position within 1.0E-4, and that its end is at zero length. A second crystal owned by the player must render with no beams. The EndCrystalRenderState import in the test is then no longer needed.